In the workflow management list, a workflow that was created in a newer version of the software should show the message saying so. Today it can instead show the generic "Updates are needed…" message or none at all. That misleads users about why the workflow cannot run.

In ManageWorkflowsListEntry, the code takes the first validation object that satisfies REQUIRES_MIGRATION. It then compares its description to the literal "This workflow was created in a newer version of the software." using ==. That checks reference identity, not content. It only succeeds when the description happens to be the same interned instance. A description built at runtime, read from a resource, or concatenated falls through to the else branch. The user then sees the "Updates are needed…" label if the migration has no errors, or nothing from these branches if it does.

I am switching to equals, with the literal as the receiver. That way a null description simply yields false and no NullPointerException. Matching on description text is fragile in itself, and a dedicated predicate or code would be sturdier. Whether one exists still needs a look, so I am keeping this fix minimal. A test should build a validation object whose description is an equal but distinct String instance and assert that the newer-version label appears. It should also cover a null description.